Several web response classes expose methods named like setters, such as setVehicleList, setMeetingList and setVendorList, that actually build and return a list of models. The names mislead anyone reading the fragments that call them. They should read as getters, and callers should follow.

In accountInfoResponse, setVehicleList takes no argument and changes no state. It reads GB_DATA.getROW_DATA(), builds a new ArrayList with one AccountVehicleListModel per row in row order, copies only the vehicle number, and returns the list. That is a getter. The same pattern holds in vehicleListResponse, meetingListResponse, vendorListResponse, notificationListResponse and the financial revenue and add-on responses. I rename each to a get-prefixed name instead of adding a getter alongside, because a second name for the same method only adds confusion. While here, I rename the loop variable in accountInfoResponse that shadows the type name AccountVehicleListModel to lower camel case. It is purely cosmetic.

Behaviour stays the same. An empty row list still gives an empty list, and a missing GB_DATA still throws. Every caller needs updating: AccountInformationFragment, VehicleSearchListFragment, MeetingListFragment, VendorListFragment, NotificationListFragment, SocietyDocumentListFragment, CommitteeMemberListFragment, GrievanceListFragment and VendorCategoryFragment, whose call becomes getVendorCategoryList. A compile would confirm no old name remains. A test should pin down that the mapping still preserves row order and vehicle numbers.